The country-code popup on the bind-phone screen builds its list adapter with a generic diamond, which no longer fits the popup list adapter as it is being reshaped. The screen must keep compiling and show the same region list when region codes are enabled.

When `BizThemeManager.THEME.isShowRegionCode()` is true, `BindPhoneActivity` builds `mCountryListAdapter` as `new PopupListAdapter<>(...)`. It feeds it the result of `PopupListAdapter.transform(Arrays.asList(BizConstants.COUNTRY_ARRAY), true)` and hangs a `ListPopupWindow` off it. The diamond only compiles while `PopupListAdapter` takes a type parameter. Probably that parameter is going away in the same round of work, so the diamond would become a compile error. The fix is to construct it plainly as `new PopupListAdapter(...)`. The arguments stay exactly the same, so the list contents and popup setup do not change.

I could instead keep the adapter generic and leave the call sites alone. But the reshaped adapter is the direction here, so the callers follow it. `RebindPhoneActivity` builds the same country adapter the same way and needs the identical change. I still need to check the declared type of `mCountryListAdapter` in both activities and any other users of `PopupListAdapter`. A build of both screens, plus a check that the region popup still lists every country entry, covers it.